ProfileDiagnostics reads the root of a persistent hash trie through a remove-by-hash-and-key operation, and ImmutableNode cannot serve as that root. Removal must hand back a root without the key. It returns the same root when the key is absent and nothing when the trie ends up empty.

ImmutableNode already has an update(key, hash, fn, shift) that returns a NodeResult. It gives null when nothing changes and otherwise a new node in result.result. Returning ABSENT from the function means "no value under this key". So removal follows from the existing machinery. I call update with a function that always yields ABSENT. When the result is null, the key was missing and I return this. Otherwise I take the new node and return null if its slots array is empty. That matches the contract: an unchanged root for a missing key, null for an emptied trie. I reuse update instead of writing a separate deletion walk, so collision and branch handling stays in one place.

ImmutableNode then implements the new MapTrieNode interface. ImmutableMap gains a constructor that takes a MapTrieNode and casts it back. Tests should pin three cases. Removing a missing key returns the identical node. Removing the only entry returns null. Removing one of several keys leaves the others findable.